The job preview screen breaks when a posting has a salary but no payment duration unit. If that unit is missing, the screen fails instead of showing the salary, and that happens both on first render and when the salary text is re-laid out after wrapping. A missing unit should display as "(Per Year)", like any other non-hourly unit. Separately, the minimum experience is sometimes shown wrongly: 10.5 shows as "10" and 0.5 as "0". Only whole values such as 2.0 should lose their ".0"; every other value should appear exactly as stored.

The salary block in PreviewJobActivity decides between "(Per Hour)" and "(Per Year)" by calling jobModel.getPaymentDurationUnit().equalsIgnoreCase("Hourly"). It does this in four places: the min-only branch, the min-and-max branch, and both branches of the tvSalRange.post runnable that re-sets the text depending on getLineCount(). The surrounding checks guard getMinSalary() and getMaxSalary() against null carefully, but nothing guards the unit. If a posting arrives with a salary and a null unit, the method call on null throws. In the posted runnable that throw happens later, after layout, so the screen can render and then fail.

The comment above the first branch already says that any unit other than "Hourly" is labelled per year, so null should take the per-year path. The smallest change that does this is to call equalsIgnoreCase on the literal "Hourly" and pass the unit as the argument. equalsIgnoreCase returns false for a null argument, so a null unit drops into the else branch. Non-null units behave exactly as before, including case-insensitive matching of "hourly". I could add an explicit null check or pull the label into a helper. A helper would cut the duplication, but it is a bigger refactor than this fix needs. An explicit null check would add the same condition four times. Reversing the operands covers all four sites with one pattern.

The experience bug is in the else branch that builds totalexp. The code checks whether String.valueOf(jobModel.getMinExperience()) contains "0". If it does, it keeps only the part before the decimal point. The intent, per the comment, is to trim a trailing ".0". But contains("0") also matches any zero digit anywhere. So 10.5 becomes "10", 0.5 becomes "0", and 20.25 becomes "20". The comment's claim that a value with no zero digit is kept is accurate but describes the wrong rule. Checking endsWith(".0") states the real intent directly. Whole numbers such as 2.0 and 10.0 still become "2" and "10", and any fractional value is kept unchanged. I will reword the comment to match.

I considered formatting through DecimalFormat or BigDecimal.stripTrailingZeros. Those also handle values like 1.50, but they change output for forms the current code passes through, such as a string in scientific notation. endsWith(".0") keeps the change narrow. Values whose string form has no ".0" suffix, like those exponent forms, are shown as they are, which is what the else branch already does.

The maximum experience is probably formatted just after this, and it may use the same contains("0") test. That still needs a look, and the same fix should apply there if so. I should also check other screens that read getPaymentDurationUnit() for the same unguarded call, since the null unit likely comes from the same data.

Tests should cover a job with a min salary and a null unit, with and without a max salary, and expect "(Per Year)" without an exception. A long range that wraps should also not throw in the posted branch. A unit of "hourly" in lowercase should still give "(Per Hour)". For experience, minimums of 2.0, 10.0, 10.5, 0.5 and 1.5 should show "2", "10", "10.5", "0.5" and "1.5".